The custom sliding drawer ignores what the layout XML says. A drawer declared with horizontal orientation still acts as vertical, and any topOffset is treated as zero, especially when it is given in dp or through a style. The drawer's own touch and offset logic then disagrees with the base SlidingDrawer. It should read both values exactly as the platform does, and keep the current defaults when they are absent.

Both constructors currently call attrs.getAttributeIntValue with the namespace "android" for "orientation" and "topOffset". That lookup expects the full namespace URI, not the prefix, so it almost certainly never finds either attribute. The drawer therefore always falls back to ORIENTATION_VERTICAL and an offset of 0. Even with the right namespace, topOffset is a dimension, so a value like "10dp", a dimen reference or a style-supplied value would not read as a plain int. As a result `vertical` and `topOffset` in this subclass can differ from what the parent SlidingDrawer resolved.

I plan to read both through context.obtainStyledAttributes with android.R.attr.orientation and android.R.attr.topOffset. I use getInt for the orientation enum and getDimensionPixelSize for the offset, so units and references resolve to pixels, then recycle the TypedArray. Fixing the namespace string alone would still leave dimensions and styles unresolved. The defaults stay vertical and 0. I keep orientation ahead of topOffset in the array, which probably matches the ascending id order obtainStyledAttributes expects, but I should confirm it. Both constructors need the same change. A test should inflate a horizontal drawer with topOffset in dp and check that `vertical` is false and `topOffset` equals the density-scaled pixels. A drawer with neither attribute should stay vertical with offset 0.